In the database channel handler's set-with-priority path, the local variable holding the priority is named as if it were always a String, but it can also be a Number. This misleads readers. It should get a name that matches what it holds, with behaviour unchanged.

When handling a request with a priority, the handler reads `request.priority`. It keeps that value if it is a String or a Number. Otherwise it falls back to `serializable`, which the comment says is never assigned in this branch, so it is null. The result goes to `PriorityParser.parse` together with `actions.path`, and the parsed node is passed to `actions.setWithNode`. The variable is called `stringPriority`, yet numbers pass through it as well. Anyone reading it might assume a conversion to text happens, or that numeric priorities are dropped. Neither is true.

I'll rename it to `keptPriority`, which describes the filter without claiming a type. Converting the value to an actual string would change what `PriorityParser.parse` receives, so I avoid that. The rename is local to this block, the declared type stays `Serializable?`, and nothing else references the name. No test should change outcome. A test that sends a numeric priority and a string priority and checks that both reach the parser unchanged would pin the behaviour down.